In the album image list, copy, move and hide always show a success toast, even when files fail to transfer. A failed rename, such as to another storage volume, is one case. A copy that hits an IOException is another. Copying an image into the folder it already lives in is worse: the file ends up empty. Users should see a "Something Went Wrong..." message whenever any selected file fails, and copying a file onto itself must leave it intact. After hide, and after the dialog-confirmed action, the screen should leave selection mode the same way copy and move already do.

In the copy handler's `onSelect`, each selected image is opened with a `FileInputStream` on the source and a `FileOutputStream` on `new File(path, source.getName())`. The bytes move through `transferFrom`. An `IOException` is only printed, the loop goes on, and after it the code calls `onBackPressed()` and shows "Selected Files copied to destination" regardless of what happened. The move and hide handlers call `source.renameTo(dest)` and throw away the boolean it returns, so they also always report success.

The emptied-file problem comes from the copy path. If the user picks the folder the image is already in, `dest` and `source` are the same file. Opening a `FileOutputStream` on it truncates it before anything has been read. `inputChannel.size()` is then zero, and the image is lost without any error.

My fix is one boolean per operation, starting true and set to false on failure. For copy, that happens in the `IOException` catch. For move and hide, it happens when `renameTo` returns false. The toast picks between the current success text and "Something Went Wrong...". A count of failures or a per-file report would be more precise. But a single flag fits the existing one-toast design, and I'm applying the same pattern in the sibling image and video activities so the messages stay consistent.

For the self-copy, I compare `dest.getCanonicalFile()` with `source.getCanonicalFile()` before opening any stream. If they match, I `continue`. Canonical paths rather than `equals` on the raw `File` matter here, because the chooser may return a path that reaches the same file through a different spelling or a symlink. The check sits inside the `try`, so an `IOException` from canonicalisation counts as a failure. The `finally` block still runs with both channels null, and the existing null checks cover that. A skipped self-copy leaves the flag true. The file is already where the user asked, so reporting success seems right. Anything after the `continue` inside the `try`, probably the media scan of the new file, is skipped for that file, which is fine because nothing changed.

There are two more places to change. The hide branch and the dialog-confirmed action near the bottom, which also calls `dialog.dismiss()`, currently just call `selectedImagePosition.clear()` before `loadImageList()`. Copy and move instead call `onBackPressed()`, which probably also ends the selection/action mode and clears the positions. I'll switch both to `onBackPressed()` so every path leaves the screen in the same state. It still needs a look that `onBackPressed()` really clears `selectedImagePosition` there, and doesn't finish the activity while it is in selection mode. One edge case remains: a failed rename in move or hide still triggers the media scans for both paths. That is harmless but worth keeping in mind.

Tests should cover the following. Copying an image into its own folder keeps its size and content, and the toast reports success. A copy that throws part-way, for example into an unwritable folder, shows "Something Went Wrong..." while the other files still get copied. A move or hide where `renameTo` fails, such as across storage volumes, shows the error text and leaves the source in place. After hide and after the dialog action, selection mode is gone and the list has reloaded.